The onChanged override in SaveAddressObserver2 names its parameter `o` rather than `value`, the name the Observer interface uses for it. This causes a parameter-name mismatch warning and reads poorly. The override should use the interface's parameter name, with behaviour left exactly as it is.

SaveAddressObserver2 implements Observer<Any?> and switches on `kind`. For kind 0 it casts the emitted object to String? and uses it to find the index of the FormFieldDataType2 item whose id matches. For every other kind it casts the object to String? as `query` and, when the fragment is full screen, pushes it into viewModel.queryText. The override's parameter is called `o`, which is probably not the name the Observer interface declares. Kotlin warns about that mismatch, and it can cause problems for any call site that passes the argument by name.

The fix is to rename the parameter to `value` and update its two uses in the casts. Nothing else refers to it, so no other code changes, and the cast and lookup logic stays the same. Adding a suppression annotation would also silence the warning, but it hides the mismatch rather than removing it. Since behaviour is unchanged, existing tests for both branches, the id match and the query forwarding, should keep passing. No new test is needed.